When an admin edits an existing notice, its title and body get replaced by the default template for its notice type. The edited notice should keep the text the admin wrote. Otherwise editing one field, such as the title, silently wipes out the rest of the message.

In the admin notice screen, handleAdminNoticeTypeSelection sets adminNoticeTypeId and noticeTypeName and then always calls fetchNoticeTypeIdList. That call fills in the title and body from the template for the type. Opening a notice for editing probably selects its stored type through updateSendNoticeData, so the same handler fires and overwrites the notice's own text with the template. I'll guard the template fetch so it runs only for a new notice, meaning noticeId is null or 0. An edited notice then keeps its title and body. I'll also narrow the doc comment on fetchNoticeTypeIdList to say it applies to new notices only. I'm not suppressing the type-selection callback itself, because the type id and name still need to be recorded during an edit.

The test opens the newest notice, which has a type, for editing. It changes only the title, sends, and confirms. It waits for the title to update and asserts that the body is unchanged. A finally block restores the saved notices, so other tests are not affected.